The rect-scaling code in SOverayView casts getWidth() and getHeight() to float before dividing by 2000f. Those casts are redundant and clutter the mapping from the 0..2000 coordinate range onto the view. Tidy them away without changing the computed rate.

Both branches that map a rect onto the view compute a scale factor. They divide the view width, then the view height, by 2000f, and multiply the shifted rect edges by that factor before truncating to int. Each division casts the int result of getWidth() or getHeight() to float first. The divisor is already the float literal 2000f, so Java promotes the int operand to float anyway. The cast does nothing except add noise, and it shows up four times.

I'm dropping only the casts and leaving the float literal alone. If the divisor became an int 2000, the division would be integer division and the rate would be 0 for any view smaller than 2000 pixels. The arithmetic, rounding and truncation stay exactly as they are now. A test can pin this down by checking that, with a width of 720, x=0 still maps to 360, as the existing comment says. Both the plain and the rotated branch should produce the same rects as before.